The Koin model module builds most models with a bare no-argument constructor. Callers therefore cannot influence how a model is built, whether to swap in a test double or to pass parameters at injection time. Model creation should be overridable and should receive the Koin scope and any parameters given.

Right now each `factory<...>` block in `modelModule` (UserModel, PaymentModel, CommunitiesModel, HomeModel, HeaderModel, MoreGridModel, LanguageModel, NoticeModel, HomeScreenChannelModel) calls the model's constructor with no arguments. It ignores both the Scope receiver and the `ParametersHolder` that Koin passes as `it`. The only way to get a different instance is to replace the whole module definition. I plan to route each definition through a named factory function, such as `userModelFactory(this, it)`, so the scope and the parameters reach whoever builds the model. I prefer this to editing the constructors here, because the module stays a thin registry and the construction logic can be reassigned elsewhere.

The factory functions live in other files, and I need to check that their signatures take a Scope and a ParametersHolder. By default they should still return a plain new instance, so current behaviour does not change. TermsModel and the other entries in the middle of the module still need a look. A test should resolve each model through Koin, confirm that the default factories give the expected type, and confirm that a replaced factory is the one used.